The adapter's ViewHolder looks up its row views through `R.ViewIds`. The rest of the app is being moved to the standard Android `R.id` view IDs, so this adapter must resolve the same views that way too. Otherwise it falls out of step with the other screens and adapters and may not compile.

Right now the ViewHolder constructor in AutoCompleteListaAdapter calls `linha.findViewById` five times, each with an `R.ViewIds` constant: `tv_item_auto_complete_id`, `_valor`, `_traco`, `iv_item_auto_complete_checked` and `_block`. It is unclear why the IDs ever sat under a `ViewIds` class instead of the generated `R.id`. Other activities and adapters, like PaginaMetas and ItemListAdapterProdutosValidacao, are switching to `R.id` as well, and one of them drops an `R.ViewIds` import entirely. So `ViewIds` is probably going away, and this file has to follow or it will fail to compile.

The fix is a plain rename. I keep the same identifier suffixes, so the layout's `android:id` values probably already match. I can't keep an alias class around, because that would just preserve the odd naming. The unchanged `ImageView ivBlocked` field shows the holder's fields stay the same. Other files that still use `ViewIds` need a project-wide search. A build plus a quick check that the dropdown shows the key, value, dash and both icons confirms the lookups return non-null views.